The pull-to-refresh header shows its arrow at the wrong times. The arrow appears alongside the spinner while refreshing, and it is hidden while the user pulls (NORMAL and READY), so there is no pull cue. The arrow should show only while pulling, and only the progress indicator should show during refresh.

In HeaderRefreshController.onHeaderStateChanged, the REFRESHING state makes both arrowView and headerProgress visible. Every other state hides both. The comment above it describes this as intended, but it is backwards for the arrow. The arrow is the pull cue for the NORMAL and READY states and should give way to the spinner once loading starts. Right now, during a refresh the spinner and a stale arrow sit side by side, and while pulling nothing shows at all. The fix is to swap the arrow's visibility in the two branches and leave headerProgress as it is: visible only in REFRESHING, GONE otherwise. The comment gets rewritten to match.

I'm keeping the single REFRESHING-versus-everything-else check rather than listing each state, because any other HeaderState values should probably behave like NORMAL. PullToRefreshLayout gets the matching fix in the same area: its indicator reappears when the progress bar is hidden. A test should drive the header into NORMAL, READY and REFRESHING in turn and assert that exactly one of the arrow or the progress bar is visible in each.